The Created Links destination under Collections shows only bare text rows. It also reads the links from the albums list. A newly created download link is kept in a separate field that the link dialog never reads. Created Links should show the real download links page, with a working way back. A new link should land in the state that dialog shows.

Right now LibraryViewModel holds the link just created in its own pendingAction field, and setPendingAction writes to it. The dialog reads shareDownloadLinkState, so a link made by CreateDownloadLinkTask never reaches it. I'm dropping pendingAction. The setter will write shareDownloadLinkState instead, and I'm keeping the setter's name because the task probably calls it. Separately, sharedScreen draws its own "Created Links" list by casting viewModel.albums entries to ShareDownloadLinkRecord, which looks wrong.

Rather than fix that hand-made list, I'll have sharedScreen render ShareUiUtils.ToolbarWithActions, which is probably what draws the links page. Leaving the destination then has to go through closeShareDownloadLinksPage. I'll add an onShareDownloadLinksPageClosed callback that defaults to a no-op, and sharedScreen will set it to call onBack. That way both the page's Back button and system back leave the destination. The explicit BackHandlerEffect goes away, so I need to check that the page handles back itself. One caveat is that the callback stays set after the screen leaves. The test should now read shareDownloadLinkState and still check the item count of 1, the https URL and the link message.